The MQTT client manager tests only pass if someone has already run the mosquitto start script by hand, because they assume a broker is listening. Running the test class on its own should bring up the TLS test broker when it is not already running, so the tests work without a manual setup step.

Right now the @BeforeClass method trustTestBroker only points javax.net.ssl.trustStore at target/mosquitto/truststore.p12 and sets the password. It takes for granted that stubs/mosquitto/start.sh has already been run, both to start the broker and to create that truststore. If nobody ran it, the subscriber and publisher in MqttClientManagerTest probably fail to connect to HOST:PORT. The truststore also probably does not exist yet.

I rename the hook to startTestBroker and first probe the port with a plain Socket to HOST and PORT. If the connect succeeds, a broker is up and I leave it alone, which keeps a developer's own running instance working. If it throws an IOException, I run start.sh through "sh" with inheritIO so its output shows up in the test log, wait for it, and assert exit code 0 so a failed start stops the class right away. The trust properties are set after that, since start.sh is what creates the certificate. One edge case still needs a look: start.sh must not return before the broker is actually listening, or the first test could race it.